The date-range helpers in Utils that return the first day of the current week, month and year are spelled with a zero instead of the letter "O" (getFirstDay0fWeek, getFirstDay0fMonth, getFirstDay0fYear). The typo is easy to mistype, hard to spot in review, and breaks searches for "Of". Every screen that shows the "this week / month / year" range should call these helpers under a correctly spelled name.

In this activity, the week, month and year handlers each set `type`, store it in PrefUtils under "date_type", and refresh the list. They then build the range label with R.string.text_between_point from a start date and today's date in DEFAULT_FORMAT_YYYYMMDD. The start date comes from the Utils helpers whose names contain a digit zero where "Of" belongs. The behavior is fine; only the names are wrong.

I'll rename the helpers in Utils to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear. I'm renaming outright rather than adding correctly spelled aliases, because aliases would leave two names for the same thing. A rename means every call site has to move with it, so besides this file I'll update DiningDetailActivity, RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity and VipGrowthActivity. I'll also search the project for any other uses of the "Day0f" spelling. Nothing about dates or labels should change. The compiler is the main check: any call site I miss fails to build. If the helpers have tests, those should pin the returned first-day strings so the rename is shown not to alter output.